The rain page's test suite never covers the Alipay authorisation path of the sign-in dialog. When the dialog reports that Alipay is not authorised and the user taps the left button, nothing checks that the app asks the server for auth info, runs the Alipay auth, and handles a failed answer without binding anything or closing the dialog. A test for this is wanted.

The existing tests open the rain page and drive its features through a stub server that counts calls per path. Tapping iv_sign shows a SignInDialog. When Alipay is not yet authorised, its tv_status shows the text of SignInStatus.NO_ALI_AUTH_FAILURE. From there, btn_left should fetch auth info from /api/v2/getAuth and hand it to Alipay's AuthTask. On a successful answer the app would call /api/v2/bindAli. No test pins this flow down today, so a regression in either step would go unnoticed.

In the test environment there is no Alipay app and no real network. I expect AuthTask to answer 4000, system busy, so the useful assertions are on the failure path: getAuth is called exactly once, bindAli is never called, and the dialog is still added. Because AuthTask reports back asynchronously and there is no callback I can wait on, I plan to wait on getAuth, then let a fixed three-second window pass, then assert. I use AppLauncher.waitFor and AppLauncher.find so the test follows the suite's existing style. Only this test file needs to change.